Housekeeping booking has no end-to-end coverage. The property-repair flow is already tested from the home grid through to the order list, but housekeeping is not. That flow opens its own activity, picks a service from a grouped list, fills in a form, and ends on a success page. Regressions there go unnoticed: the wrong default address, a lost message, a bad visit time, a mis-sized success text, or a past time or empty form slipping through. We want tests that book housekeeping the way a user does, check what the server records against what the success page shows, and check the refusal paths.

The test class drives the main activity. The helper `top()` reads the fragment tagged "frag" from `main`'s support fragment manager. That is fine for property repair, which stays inside `main`. Tapping grid position 2 starts a separate `ServiceActivity`, though, so any housekeeping test needs the top fragment of that activity instead. I'll make the helper static and have it take a `FragmentActivity`. The existing property test then calls `top(main)` explicitly. That is a mechanical change, and it leaves the property test's behaviour as it was.

To reach the form honestly, I'll add a `housekeeping(service)` helper. It taps grid item 2 and builds the started activity from `shadowOf(main).getNextStartedActivity()` via Robolectric, so the real intent is used. Then it finds the `ExpandableListView` in the first fragment. It waits until the adapter reports three groups and group 0 is expanded, because the categories load asynchronously. It walks the children of group 0 until one has `cate_name` equal to the requested service, and clicks that child through its flat list position. I search by name rather than hard-coding a child index, so the test doesn't break if the category order shifts. Afterwards I assert the topbar carries the service name, which shows the right edit form opened.

The first test covers the happy path. It adds one address, opens "深度保洁", and waits for `tv_address` to show the default address. It picks a time through the popup, writes a message, and submits, then waits for `CheckoutSuccessFrag`. I won't trust the UI alone here. I'll query `service/housekeep/myAppoint` and check that the stored booking has cateid "12" and the default address's contact, mobile and address. The success page should show the same category name, the message, and the visit time formatted as "yyyy年MM月dd日 HH:mm" from the server's `visit_time` in seconds. Using the server timestamp avoids clock races between the picker and the assertion. Finally, `tv_back_home` should finish the activity.

I also want to pin the success page's text scaling. I'll check that `tv_cate_name`'s size equals `ScreenInfo.getScaleTextSize(50)` within 0.5. The other change to `CheckoutSuccessFrag` moves its `compatTextSize` calls from id arrays to view arguments. This assertion guards that the 50 still lands on the cate-name view.

The second test covers refusals and address picking. Submitting with nothing filled must toast `text_please_improvedInfo`. Tapping `tv_ic_add_address` opens the address book. I'll wait for two rows and click the second, offsetting by `getHeaderViewsCount()` so a header view can't skew the position. Then the form's address must read the second entry. Writing a past time ("2015-06-01 10:00") directly into `tv_choose_time` sidesteps the picker. The server should then answer with the toast "上门时间不能早于当前时间", which I wait for since it arrives asynchronously. Choosing a valid time then succeeds. The stored booking must carry 赵六's contact name, mobile and address, not the default's, which proves the picked address reaches the request.

The only other edits are imports: `Map`, `ExpandableListView`, `FragmentActivity` and `ScreenInfo`. `myAppoint` returns the booking under `value`, and I read index 0. Each test starts with a fresh account, so that is the only booking.